In TransformState, the method that moves the position a distance perpendicular to the current direction keeps its rotated heading in a local called `t2`. That name says nothing and makes the trigonometry hard to read. The local should carry a descriptive name, and the behaviour must stay exactly as it is.

The method reads `direction`, takes `Math.atan2(direction[1], direction[0])`, adds a quarter turn (1.5707963267948966, pi/2) and stores the result as a float in `t2`. It then adds `cos(t2) * distance` to `position[0]` and `sin(t2) * distance` to `position[1]`. The existing comment already says what the value is: the direction's angle rotated by pi/2. So `angle` is the honest name. I keep the rename local and leave the literal and its cast alone. The arithmetic, the float/double casts and the order of operations must stay byte-for-byte the same, so the results match to the last bit.

Nothing outside this method refers to the local, so nothing else needs changing. A test should pin down the behaviour the comment gives. With direction (1, 0), distance 2 and position (0, 0), the position should end near (0, 2) within a small float tolerance. That test should pass both before and after the rename.